The coroutine block that runs a callback while a loading flag is set does not compile. Its constructor sets its fields before calling the superclass constructor, which Java rejects. Its continuation and scope types also differ from the coroutine types the neighbouring UI coroutine classes use. It should build cleanly and keep the same behaviour, so the screen that uses it works again.

Today `RunWithLoadingFlag`'s constructor stores host, key, value, label, callback and loadingState and only then calls `super(2, continuation)`. Java requires the superclass call to come first, so the class fails to compile. Moving the call to the top is enough, because the field assignments do not feed into it. The signatures use short type names, `ee.d_2` for the continuation and `ze.b0_2` for the scope, whose meaning is unclear. Other UI coroutine classes such as `StateEffect` already take `kotlin.coroutines.Continuation`. I am switching the constructor, `f` and `p` to `Continuation`, and the scope cast in `f` to `kotlinx.coroutines.CoroutineScope`, so this class matches them. I am also typing the result local in `f` as `kotlin.Unit`. It still reads `ae.n_2.a`, though, so I need to check that this value really is a `kotlin.Unit`. If not, the assignment will not compile. Callers that build this class or call `p` with the old continuation type probably need a look too.

A test should pin down two things. First, `p` returns a fresh `RunWithLoadingFlag` with the same host, key, value, label, callback and loadingState and the given continuation. Second, `f` runs `r` with the unit value on that new instance and returns the unit value. A full build checks the compile fix itself.